The in-app web browser screen has three problems. The cache flag passed by the intent-building helper never reaches the screen, because it is stored under the theme key. The "is the cached file from today" check can treat a file from another month as fresh. The WebView also allows any mixed http content on https pages. All three should behave as intended.

In the static helper that builds the launch intent, useCache is put under WebBrowserActivity.USE_THEME. Whatever reads USE_CACHE therefore probably always gets its default, and the theme extra gets a cache value instead. The fix is to use the USE_CACHE key. I still need to check that the reading side uses the same key and default, and whether anything relied on USE_THEME being set here. The freshness check sets goodDate by comparing getDate(), getDay() and getYear(). getDay() is the day of the week, not the month. So a file from the same day-of-month and weekday in a different month of the same year passes as current. I'm replacing it with getMonth(). That keeps the deprecated Date API in use rather than moving to Calendar, so the fix stays small. getYear() is offset from 1900, but that doesn't matter for an equality check.

For the WebView on Lollipop and later, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView handle mixed content the way a regular browser does, instead of allowing all of it. Some pages that load http resources may render differently, so they deserve a quick check. Tests should pin two things. The built intent must carry useCache under USE_CACHE. A cache file dated in another month, with the same day-of-month and weekday, must not count as fresh.